The row-scope slot dispatcher for the login and register screens calls its content through opaque one-letter methods such as `a`, `e`, `b` and `c`. The code's own comment warns that reordering the cases silently changes what they render. From the dispatcher alone nobody can tell which case draws the biometric button, the wipe button, or the register screen's create and restore buttons. I want these slots to point at content whose names say what it is, so a wrong mapping is obvious in review. Every slot must still behave exactly as it does now, including returning Unit to Compose.

Today `RowScopeLoginSlot.invoke` switches on `kind`. It casts the receiver to `RowScope`, the slot argument to `Composer` and the changed flag to an int. For cases 0–3 it returns whatever `ComposableSingletons$LoginScreenKt.a`, `e`, `b` or `c` returns. Cases 22–25 do the same with `ComposableSingletons$RegisterScreenKt.j`, `f`, `e` and `a`. The letters carry no meaning and are not in case order. Case 1 goes to `e` and case 25 goes to `a`, so checking that each index draws the right button means opening the singleton class every time. The comment above the switch warns that this mapping is fragile, which is exactly the problem.

I plan to point these cases at descriptively named content functions. That gives the four login labels (biometric button, wipe button, wipe confirm, wipe cancel) and the four register button contents (create account, restore from backup, restore, cancel). I considered keeping the letters and annotating each case with a comment. Comments drift, though, and a name at the call site is checked by the compiler. The new functions are plain composables that return nothing. `invoke` is declared to return `Object` for `Function3`, so each case calls the function and then explicitly returns `kotlin.Unit.INSTANCE`. That keeps the contract Compose relies on and never hands back null.

The edge cases are about keeping everything else the same. The casts and argument order must stay exactly as they are. The cases I am not renaming, such as MapView from case 4, Profile at 21 and Servers at 26, keep returning the singleton's result directly. The index-to-content mapping must also survive: case 0 must still be the biometric label and case 22 the create-account content. Otherwise I have caused the very silent change the comment warns about.

The same treatment has to reach the sibling dispatchers. `ComposerSlot` cases 20–22 cover the login password label and the wipe dialog title and text. `ComposableSingletonDispatcher` cases 7–15 cover the register labels and the diagnostics title and back icon. `ContextStateSlot` case 0 calls `LoginScreenKt.f` and needs the explicit Unit return as well. On the login screen, the password field's label and its callbacks should go through the named pieces too, which brings a few new imports. Other references to the old lettered singletons probably exist elsewhere and still need a look.

A test should invoke `RowScopeLoginSlot` for kinds 0–3 and 22–25 and confirm that each renders the expected text. It should also assert that `invoke` returns `Unit.INSTANCE` and not null. A second test should run the untouched cases in the same way to confirm they are unaffected.